The web dialog's code carries needless noise that makes it harder to read. The inner class that drives the progress bar is called MyWebViewClient, but it is actually a WebChromeClient, so readers confuse it with the real WebViewClient set right beside it. View lookups use explicit casts that the current findViewById no longer needs. The onPageFinished callback wraps clearHistory in a condition that is always true. I'd like this cleaned up without any change in behaviour, and the same naming and cast cleanup applied consistently across the app.

In WebPopu.initView, four findViewById results are cast to WebView, ProgressBar, ImageView and Button. The generic findViewById infers its return type from the assignment target, so those casts add nothing and can go. Next comes the WebView setup. setWebChromeClient receives a MyWebViewClient, which extends WebChromeClient and only overrides onProgressChanged to drive pbPopuw. Directly after it, an anonymous WebViewClient handles URL loading and onPageFinished. The name of the chrome client is the real hazard here: someone could easily pass it to setWebViewClient by mistake.

I'll rename the inner class to MyWebChromeClient and update its one construction site. It is private, so nothing outside this file can reference it. BaseWeb_A has an identically named private inner class with a comment apologising for the misleading name. I'm renaming that one too and dropping the comment, rather than adding a similar comment here, because a correct name makes the comment unnecessary. The if (true) around webPopuw.clearHistory() is dead structure, so I'll unwrap it. The call still runs on every page finish, exactly as before.

The cast removals repeat in other classes: BaseActivity, MyAccount_A, Setting_A, ReceiptGet_A, GridImageAdapter, InputPwdView, BaseCustomerDialog, and the holder.getView calls in PublishDetail_A. In those call sites, type inference through the method parameter needs a look to confirm each one still compiles. None of this changes runtime behaviour. A build passing, with the dialog still showing load progress and clearing history, is the thing to confirm.